Each encoder candidate carries its capability limits, but those limits offer no way to ask whether the codec accepts a given whole frame size. Sizes chosen later can pass per-dimension range and alignment checks yet still be rejected by the encoder. Candidates should keep that check with them.

Today CodecCandidate stores its limits as a CodecCapabilitySet, passed through the constructor next to the codec info, color format, encoder format, MediaFormat and the advertisedSupported flag. Those limits probably describe width and height ranges and alignment separately. An encoder can still refuse a width/height pair that fits each range on its own, because VideoCapabilities.isSizeSupported judges the pair together. Code that picks a size after the candidate is built has nothing on hand to make that check.

I'm switching the field and constructor parameter to CandidateLimits. It holds the alignments, the size and bitrate ranges, and a SizeCheckLambda that wraps the codec's VideoCapabilities. Keeping the check inside the limits ties it to the same codec the ranges came from, so I don't have to thread the capabilities through separately. Every place that builds a CodecCandidate or reads its limits needs updating, and I still need to check whether CodecCapabilitySet has other users. CandidateLimits.equals delegates to sizeCheck.equals. SizeCheckLambda doesn't override equals, so that comparison is by identity, which tests should keep in mind. A test should pin down that a size passing each range but refused by isSizeSupported gets rejected.